The admin setup-jobs UI tests need tightening. Hiding notices and posting a new notice are two separate tests that each open the admin shell and walk to the Notices screen, when they belong to one admin journey. The subject-rename test only checks that the new name appears, not that the old one is gone, so a rename that duplicates the entry would still pass. Both should describe the real flow and catch that failure.

Right now the notice test that hides notices already sits on the Notices screen: it waits until two entries show "Show again" and checks that N2 is "Inactive" in backend.db. Then noticesPostsANewNotice starts over with adminShell(), taps More and Notices, and waits for "Physics test next week" and "New notice" before doing its form work. I'll fold the posting steps into the end of the hide test, with a short comment, so it goes on to "New notice", waits for "Post notice" and fills in the form. That drops a repeated launch and tests hiding and then posting as one admin would do them. Posting now runs after two notices are hidden, so its later checks must still hold in that state. I need to look at those checks.

For the subject rename, the test waits for "Organic Chemistry" and for "Edit subject" to be gone, but never checks that the old entry has left the list. "Chemistry" might appear elsewhere on that screen, so asserting its absence could be unreliable. I'll rename "English" to "Spoken English" and also assert !shows(x, "English"). That only works if shows matches whole text and not substrings, so I need to check its matching rule and confirm the fixture has an "English" subject.